Copying state from a drop-down toolbar button onto a toolbar wrapper that is not a drop-down crashes with a ClassCastException. Copying should work for any target. The split setting should carry over only when the target is a toolbar drop-down, and the copy should not fail otherwise.

In the state-copy method, the branch for a `from` that is a `GuiDropDownButton` casts `to` to `GuiDropDownButton` with no check. The comment there says the same: any other toolbar wrapper as the target throws. `to` is probably typed more broadly than a drop-down, so mixing wrapper kinds, say a drop-down source and a plain or toggle target, breaks the whole copy.

I'll guard the cast with `instanceof` on the target. I'll test against the toolbar drop-down wrapper `GuiSapToolBarDropDown`, not the general `GuiDropDownButton`, because that wrapper is the target kind that needs the split flag. This still needs a check: `GuiSapToolBarDropDown` must expose `setSplit`. If the target is not that type, the split flag is skipped and nothing else happens. A target that is a `GuiDropDownButton` but not the toolbar wrapper would now also lose the split flag, which I should confirm is fine. Tests should cover two cases: a drop-down copied onto a drop-down keeps `isSplit`, and a drop-down copied onto a non-drop-down target does not throw.